The app identifier "22" is hardcoded as a string literal in every fragment that reports user stats, and in the contact form send. Changing or reusing the app id means editing many files and risks missing some. The id should be defined once and used everywhere.

In this fragment's onResume, Util.collectUserStats gets the literal "22" as the app id, the screen code "60", and either Settings.getUserR or Settings.getUserD depending on Settings.isLoggedIn. The same literal appears in the colegio, country club, formativas, stadium, history, contact-us and sports radar fragments. I'll reference a single shared String app id from the telnonia settings package instead. The per-screen codes like "60" stay literal because they are not the same in every fragment.

The shared value must remain the String "22", not an int, so the stats calls and the contact-form SendData arguments send exactly what they do today. The sports radar URL still embeds apid=22 in its string, and that probably needs a look too. A test should check that collectUserStats still receives "22" and "60" on both the logged-in and logged-out branches.